The playlist manager misreports three outcomes. When the loader fails rather than being cancelled, the status stays at LOADING, so the "playlist not loaded" broadcast cannot tell a failure apart from a cancelled load. After a cancelled expansion, the code goes on to the normal expansion path. And AudioService is notified of expansion with the source playlist instead of the expanded one. Receivers and AudioService need accurate status and the actual expanded playlist.

Right now loadPlaylist opens the loader, and if isCancelled() or hasFailed() is true it returns null without touching the status. That leaves LOADING, which onHandleIntent set before the call, and that value goes out as EXTRA_STATUS with BROADCAST_PLAYLIST_NOT_LOADED. I want a failed load to report ERROR_LOADING, the value already used for exception failures. A cancelled load should keep leaving the status alone. So I set ERROR_LOADING only when hasFailed() is true, just before the existing combined early return, and I keep that check unchanged. The broadcast comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING. A cancel still leaves LOADING, so I'll probably look again at whether that comment should mention it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. That looks like it can reach the later code that sets EXPANDED and notifies AudioService, so I return right after the error broadcast. Separately, AudioService.onPlaylistExpanded is passed srcPlaylist even though it is meant to learn about the expansion. It should get dstPlaylist, and I'll update the nearby comment to match. The other PlaylistManager variants need the same three fixes. Tests should pin down three things: a failed loader yields ERROR_LOADING in the not-loaded broadcast while a cancel does not; a cancelled expansion sends no EXPANDED broadcast; and onPlaylistExpanded receives the expanded playlist.